The quotes tests still run under QuotesApplication as the application and get the indicator cache refreshed by calling its onCreate by hand. The real app does not start the quotes module that way: its start-up sends the module a start message. So nothing checks that launching the app fills an empty indicator cache, and the quote-screen tests set up state along a path the app never takes. I want the indicator tests to start the module the way the app does, and to cover a real launch from an empty cache. The existing checks on refreshing a stale cache should keep passing.

Right now the test class carries @Config(application = QuotesApplication.class). The cache-refresh test stores a shortened main-indicator list, calls app.onCreate(), idles the main looper, and then checks the refreshed main order "[102, 100, 101, 103, 104, 105, 106, -1]", that the first entry is still closed, that the deputy cache holds 12 entries, and that the first deputy entry has itemType 1. The shared QuoteScreens.host helper only opens SharedPrefsCache itself, with a comment saying QuotesApplication does this at start-up. All of this is tied to an application class as the module's entry point.

In the app, start-up goes StartupHelper.startApp → AppInitializer.init, and that sends the quotes module a start message through the Router. The tests do not follow that path, so a broken or missing start message would go unnoticed, and any test that opens a quote screen without calling onCreate first runs with a cache nobody initialised.

I'll drop the @Config and give QuoteScreens one helper that sends the same message the app sends: Router.getInstance().invoke(369098753, application). I'm using the router rather than calling the module's init code directly so the tests go through the same dispatch as the app, and a wrong id or a missing registration fails the tests. Keeping a test-only application class would keep exactly the path the app never uses. The host helper, and the other quote tests that opened SharedPrefsCache by hand (QuotesTableTest, RatesHeaderTest), call this helper instead.

In this class, the settings-list test sends the start message before it opens SettingIndicatorActivity, because that screen reads the indicator cache. The refresh test swaps onCreate plus the looper idle for the start message. It keeps the main-order and isClosed checks, because those pin the property that matters to a user: a stored cache gets the missing indicators merged in, and the user's order and switched-off state survive. The deputy-count checks move out of this test. A small types() helper replaces the loop that turns the cache into type ids, since two tests need it now.

I also want a test of the whole launch. It empties both the main and deputy caches, builds LaunchActivity, and then expects the main cache's types to equal IndicatorUtils.MAIN_INDICATOR_IDS and the deputy cache's to equal SUB_INDICATOR_IDS, with the first deputy entry at itemType 1. Comparing against those id arrays instead of a bare 12 ties the expectation to the module's own defaults. That covers the empty-cache case, which the current refresh test never reaches because it always starts from a non-empty main list. The launch probably makes network requests too, so the class starts StandInServer in @BeforeClass and stops it in @AfterClass, the way the other quote tests do.

One thing I still need to check: whether anything else depends on QuotesApplication being the test application, for example a robolectric.properties file or another test that still names it. If the start message runs anything asynchronously, the refresh test no longer idles the looper, so I should confirm the cache is written before the message call returns. If it is not, the assertions would read stale data.